The Robolectric tests each carry their own copies of small helpers: drawing the activity's screen twice so the ad layouts settle, taking the network away, and the FREE edition's package name. The copies can drift apart. These helpers should live once, in the shared test support, and every test should use that.

Right now AdsTest has a private drawTwice(MainActivity) that takes the screen and draws it onto two new Canvas objects, since the ad layouts wait for two draws. LicenceTest repeats those same three lines inline. LicenceTest also has its own goOffline that nulls the active network info through the ConnectivityManager shadow, and StartDialogsTest does the same inline. MainActivityTest and StartDialogsTest each declare their own PACKAGE string. I want each of these to exist in TestSupport only. There, drawTwice takes any Activity rather than MainActivity and returns the drawn screen, so callers can still pass the result straight into views().

In AdsTest I delete the private helper and import drawTwice statically. The screen, Canvas and View imports are then unused and go too. Behaviour has to stay exactly as it is: two draws, then the same view returned. The existing ad assertions already check this, so the test to watch is that AdsTest and LicenceTest still find, or don't find, their AdView instances after drawTwice. No new test is needed.